BaseOnlineActivity and its sibling base classes no longer compile against the current shared libraries. The global origin, channel and product setters are now reached through a different holder than the one imported here. The permission callback interface has also changed the name of its single method. The activity should build again and behave exactly as before: the same values are set on creation, and grant and denial still route to the same handlers.

In onCreate, BaseOnlineActivity sets origin 3, channel 2 and product 3 through UserManager. The comment says these are the same values BaseAppFragment sets each time it becomes visible. The two permission request paths build anonymous PermissionCallback instances for onGranted and onDenied and override onResult. The callback interface now declares onAction, so those overrides no longer implement anything. The static setters now live on AppConfig instead of UserManager. This is an API move in the libraries, not a logic bug, so the fix is mechanical. I swap the import and the three setter calls to AppConfig and rename all four overrides to onAction, keeping their parameters and bodies. Adding an adapter or shim that keeps onResult alive would only hide the mismatch. The same move has to happen in BaseAppFragment, BaseNewFragment, LargeImageActivity and PracticeActivity so the module builds as a whole, and any other PermissionCallback users probably need the same rename.

Behaviour must not drift. On grant, one request path calls onPermissionGranted and the one with a request code calls onPermissionGrantedWithCode(requestCode). Each denial handler still checks isActivityGone before building any dialog. A test should confirm that, after onCreate, AppConfig reports origin 3, channel 2 and product 3. It should also check that a granted request reaches the correct grant handler, and that a denial after the activity is destroyed shows no dialog.